After a resource reload (for example F3+T or switching resource packs), entities stop playing the injected "pullbackbell" animation. The injection runs only once per animation file location, and the reload replaces GeckoLib's cached animation files with fresh ones that no longer contain it. The injection should be reapplied to each new cached file after a reload. Models that define their own "pullbackbell" must keep theirs, and a missing or failed file should still not be retried repeatedly.

Right now `ensurePullbackBellInjected` looks up the entity's animation file location and returns early when `injectedModels` already holds that `ResourceLocation`. Otherwise it fetches the `AnimationFile` from `GeckoLibCache`, injects the pullback bell animation when the file lacks "pullbackbell", and marks the location. The location is marked even when the file is absent or the load fails. The problem is that the mark is keyed only on the location. A reload puts a new `AnimationFile` instance into the cache under the same key, so the early return skips the new object and the injected animation is gone. I could clear `injectedModels` from a reload listener, but that means finding and hooking the right reload event. The cached object itself already tells me what I need to know.

So I'll fetch the cached file before the guard. I'll also record, in a map from location to `AnimationFile`, the exact instance each location was handled with, and skip only when both the location is marked and the recorded instance is reference-equal to the current one. Reference equality is deliberate, because a reload produces a new object. A null file stays stable: `null == null` keeps absent files from being retried every frame until a reload actually produces one. A file that already defines "pullbackbell" is still left alone. A test should check three things: a replaced cache entry gets the animation again, an unchanged entry is not reprocessed, and an absent entry is skipped on later calls.